The parameters of LoginWithTokenFlowJob are named clientId, clientSecret, code, accessToken and tokenProvider. These names do not match what the values actually are or how the sibling login helpers name them. The parameters should use the same shared vocabulary as the other login functions, so that call sites and readers are not misled. Behaviour must stay exactly the same.

Right now LoginWithTokenFlowJob passes clientId to LoginStartMessageJob and to the result handler. It passes clientSecret, code, accessToken and tokenProvider, in that order, straight into RequestTokenWithCode. The OAuth-style names suggest credentials, but the values are only carried through positionally. The neighbouring flows are being aligned on id, url, userAgent, cookie and entryPoint, so I rename the constructor properties to that same set, in the same positions: clientId becomes id, the next four become url, userAgent, cookie and entryPoint. Their types stay exactly as they are (String, String, String?, LoginEntryPoint).

I keep the order and types unchanged instead of reordering for readability. That way positional callers still compile and pass the same values. Callers that use named arguments will break, so I need to check the call sites of LoginWithTokenFlowJob. The existing comments stay accurate: request exceptions are still uncaught, and forceRefresh still reaches only the handler. A test only needs to show that the same values arrive at RequestTokenWithCode and at the start and result jobs as before.